The update dialog's download-progress code uses names that hide what the values are. The per-second growth in downloaded megabytes is called `subDoubleSum`. That name describes the arithmetic, not the meaning, yet the value is the download speed. It drives the speed label, the log line and the stalled-download counter. `showUpdateDialog` also keeps a throwaway local it never needs. Please tidy these names so the speed value reads as a speed, with no change to what the dialog shows, logs or detects.

Each second a scheduled task converts the downloaded bytes and the total size to MB, rounded to two decimals. It subtracts the previous `downloadedMb` from the current progress to get `subDoubleSum`, then posts that to `updateProgressText` on the main looper. There the value is logged as "当前每秒下载速度：…M/S". It is also written to `speedText` unless `skipSpeedUpdate` is set, and it decides whether `zeroSpeedCount` is incremented or reset. So the value really is a per-second speed in MB, and `subDoubleSum` only names the subtraction. I'll call it `speedMb`, both as the local in the timer lambda and as the parameter of `updateProgressText`. The other files being tidied move toward similar descriptive names, like `widthDp` and `payTypes`, so this fits.

In `showUpdateDialog` the `updateDialog` local is used exactly once. Calling `new UpdateDialog().showVersionDialog(dataBean)` directly reads the same and behaves the same.

This is a pure rename, so the edge cases stay as they are, and I shouldn't touch them. The zero check still compares against exactly 0D. Per the existing comment, growth under about 10 KB in a second rounds to zero and counts toward a stall. The skip flag still covers only one tick, and `downloadedMb` still updates before the comparison. I need to rename every use inside `updateProgressText`, including the log string concatenation and the setText, so nothing still refers to the old parameter. `updateProgressText` is private, so no outside callers are affected. A test would feed consecutive progress values and pin down three things: the speed text and log value equal the MB difference, `zeroSpeedCount` grows on equal readings and resets otherwise, and the speed label is left alone on the tick after a skip.